The main tabbed activity no longer builds against the current project. The fragments, IM helpers, models and utilities it uses have moved to new packages or renamed their methods. The rest of the app, including the avatar popup and the page-by-name navigation, now expects this activity to be the home screen and to behave as a subclass of the shared module.home.MainActivity. The home screen must compile, open the right page on each tab, and not crash on resume or key presses when the current tab doesn't take part in the tab contract. Its exit, access-refresh and install-permission paths must also work through the current APIs.

Right now this activity extends AppCompatActivity and builds its five tabs from classes that are no longer where it imports them. NeighborFragment is imported from act.shoppingMall. ButlerFragment, FleaMarketModel and the rc.message helpers are imported from module.im. HomeFragment is imported from module.home. It also calls methods that have since been renamed: loadExtraInfo, AccessDataManager.refresh, getNeighborMarketUrl, NeighborFragment.createInstance, FleaMarketModel.recordMessage, App.exit and VersionUpdateUtil.handleDownloadResult. So the first job is to point every import and call at its current name. That means module.keeper.KeeperFragment, act.butler.ButlerFragment, module.shoppingMall.NeighborFragment, module.im.ui.FleaMarketModel and module.im.message for EmotionManager and IMMsgUtil. It also means loadHouseholdNoAuthExpired, fetchConfig, getNeighborUrl, newInstance, updateContextWithGoods, BaseAppManager.finishAll and checkInstallPermission.

The tab layout shifts as well. Position 0 becomes the ButlerFragment page, and position 2 becomes KeeperFragment.newInstance(). The neighbour tab keeps its title "友邻市集" and its close_type of 1 in the bundle. Only the URL getter and the factory name change there.

The bigger structural choice is the superclass. Other code now imports act.home.MainActivity, and AppUtils opens the "main" page by that class name. The tabs read their host through the shared com.aldemex.activity.module.home.MainActivity. I could keep AppCompatActivity and have every tab cast to this concrete class. Extending the base instead lets the tabs talk to one contract. It also means I have to satisfy whatever the base declares. I am overriding getCurrentTab to return mCurrentTab so the tabs can ask which page is showing; the community tab is 3. The base's other abstract or overridable members still need a check against this class, and the base's onActivityResult is already chained through super.

Casting is the crash risk. onResume and onKeyDown both cast fragmentAdapter.getItem(mCurrentTab) straight to IMainTab. With the new butler page at position 0, I can't assume every tab implements that interface. So I'm guarding the onResume call to onTabVisible with an instanceof check. The key path goes through the base's nested IMainTab and its onKeyDown2, fully qualified so there is no ambiguity with any other IMainTab. A tab that doesn't implement it simply falls through to the normal back-key handling and its exit dialog. Which IMainTab the unqualified name in onResume resolves to after the superclass change probably still needs a look.

For IM messages, the old code wrote a summary and a timestamp into ImModel.updateConversation. The IM kit keeps the conversation's last message and time itself. So I'm replacing that with notifyMessageSent(id, true), which tells the conversation lists to refresh. The id choice stays as before: the sender for received messages, the target otherwise. The exit confirmation now closes everything through BaseAppManager.finishAll instead of App.exit. Whether that fully matches the old exit's side effects is worth confirming. The main-house change handler calls fetchConfig as well.

A test should pin down a few things. Position 0 yields a ButlerFragment and position 2 a KeeperFragment. onResume on a tab that doesn't implement the interface doesn't throw. The back key with such a tab still shows the exit dialog, and a tab whose onKeyDown2 returns true consumes the key. getCurrentTab tracks mCurrentTab after a tab switch. Request code 10011 in onActivityResult reaches the install-permission check.